The cloud-save repository has fallen out of step with the code around it. Its slot queries target an older DAO shape, its encryption helper is referenced the old way, and the request handlers and delete operation now need things it does not offer. They need to drop the row a request wrote, read the stored server snapshot id for a slot, clear one slot in a given state, and clear every slot of a profile. Separately, when the encryption helper is not ready, the stale database file can still be present while the database is reopened. The repository should compile, offer these operations, and always open a clean file.

Right now `CloudSaveRepository` holds a `SlotDao` and calls methods like `getSlotIds(profileGuid, state)`, `insertSlot(profileGuid, slotId, state)`, `insertSlotWithSnapshot`, `updateSlotState`, `getSlotContent` and `saveSlot`. The slot table's queries are now described by the `SlotAccess` interface, which has a different set of methods. So the repository's lazy `slotDao` should be typed as `SlotAccess`, and each wrapper has to be rebuilt from what that interface offers. The encryption helper also now comes from the encryption package, and its entry point is `encrypt(builder)` rather than `configure(builder)`.

The openDatabase problem is a race. When `dbHelper.isReady()` is false, the code starts `context.deleteDatabase(databaseName)` in a `CoroutineScope(Dispatchers.IO).launch` and then goes straight on to build the Room database. Nothing waits for the delete, so the builder can open the old file, or the file can be removed underneath a database that was just opened. The comment says "in the background", but the intent is clearly for the file to be gone before it is reopened. Running the delete with `runBlocking(Dispatchers.IO)` keeps the I/O dispatcher and blocks until it finishes. The cost is that `openDatabase` blocks its caller for the length of a file delete. I think that is acceptable, because the database cannot be used until it is open anyway. I still need to check which thread calls it.

Most wrappers map directly onto the interface. Inserts become a single `insertSlot(Slot)`: plain inserts build a `Slot` with null content, snapshot id and request uuid, and the snapshot variant stores the given snapshot id with `SlotState.REMOTE.ordinal`. I should confirm that the old DAO query also used REMOTE. `getSlotContent` becomes `getSlotByState(...)?.content`. `getAllSlotIds` becomes `getSlotIds`, and the state-filtered variant becomes `getSlotIdsByState`. The three-argument string `getSlot` goes through `getSlotByRequestUuid`, because `RequestHandler` passes the response's `requestUuid` there, even though the parameter is still called `snapshotId`. Both `saveSlot` and `updateSlot` become `insertSlot`, so they depend on the DAO's conflict strategy replacing the existing row. I need to check that the insert uses REPLACE.

`updateSlotState` is awkward, because the interface has no query that updates a row's state. The nearest match is `deleteSlotWhereStateNot`. That deletes other-state rows rather than changing the state of an existing row, so it only means the same thing if callers expect the row in the target state to survive. I need to look at each caller of `updateSlotState` before I trust this mapping.

New wrappers are needed for the callers. `DeleteSlotOperation` uses `getSlotRevision` to read the REMOTE row's `lastSnapshotId` through `getLastSnapshotId`. `RequestHandler` uses `deleteRequest`, backed by `deleteSlotByRequestUuid`, and the handlers also use `saveSlot` and `refreshSlots`. I am also adding a state-scoped `deleteSlot` overload on top of `deleteSlotByState`, and a `deleteSlots(profileGuid)` that walks `getSlotsForProfile` and deletes by slot id. That walk issues one delete per row, so a slot with several state rows is deleted more than once. That is harmless, but not atomic.

Tests should cover these points. When the helper is not ready, the file is deleted before `build()` runs. `insertSlotWithSnapshot` stores a REMOTE row that carries the snapshot id. `getSlotContent` returns null for a missing row. `deleteRequest` removes only the row with the matching uuid. `getSlotRevision` returns null when no REMOTE row exists. `deleteSlots` leaves other profiles untouched. There should also be a check that `updateSlotState` behaves the way its callers rely on.